Several Robolectric Compose screen tests each carry their own private copy of the same helpers. One collects every semantics node on an activity's screen after idling the main looper, and one pulls the displayed texts out of those nodes. The season standing, schedule calendar and grid tray tests share identical copies. The game view model test has a hand-rolled nested variant of its own. These copies drift and clutter each test. The tests should rely on one shared definition in the testing module, and what they check should stay the same.

Right now SeasonStandingScreenTest defines a private `screen(activity: ComponentActivity)`. It idles the main looper with ShadowLooper, walks `roots(activity.window.decorView)`, and flattens `nodes(...)` from each root's unmerged semantics root. It also defines a private `texts(nodes)` that reads SemanticsProperties.Text off every node. CustomCalenderTest and VLGrid01Test have the same two functions word for word. GameViewModelTest has an inline `texts(activity)` that re-implements roots and nodes as local functions. The testing module already exports `roots` and `nodes`, so the natural home for the other two is right beside them.

I'm adding a public `screen(activity: Activity)` to the testing module. It idles the looper and delegates to a `screen(View)` overload. I'm also adding `texts(nodes: List<SemanticsNode>)`, plus convenience overloads for a single node and for a View. The Activity overload takes Activity rather than ComponentActivity. That's broader, so existing callers pass a ComponentActivity unchanged. The order of looper idling and then tree walking is the same as the private copies, so the results the tests see shouldn't shift.

In this file I drop the private helpers and import `screen` and `texts` from the testing module. `roots`, View, ComponentActivity, SemanticsNode and SemanticsProperties are then no longer needed here. `nodes` stays imported because the test probably still uses it directly. ShadowLooper stays too, which suggests it's used elsewhere in the file. I'm also moving the `unused` and `HiltlessHost` imports into sorted order. The other three tests get the same treatment. GameViewModelTest's `texts(activity)` call becomes `texts(screen(activity))`. The existing assertions in all four tests are the check: they should pass as they do today against the shared helpers.